After a failed load or an empty result, the native ad list adapter stays marked as loading, so later load requests for the list can stall. The flag should clear whenever a load ends, whether it succeeds, comes back empty or fails.

Right now `loading` is set back to false in only one place: inside `onNativeAdLoaded`, when the list is non-null and non-empty. The comment there even says it resets only on a non-empty result. When `onLoadError` fires, or `onNativeAdLoaded` gets a null or empty list that is reported as error 1000, the flag stays true. Whatever checks `loading` before starting a new request then probably treats the adapter as busy forever. That caller still needs a look to confirm it.

The simplest fix is to clear `loading` in each terminal path before calling `onAdError`, and to reword the comment so it matches. Clearing it before the error callback matters, because a listener that retries from inside `onAdError` should see the adapter as idle. A test should drive all three paths (success, empty or null list, and load error) and assert that a following load request is accepted.